The cell-info collection `q` keeps every cell-info object ever recorded, so it grows without bound and holds stale entries. After each cell lookup, it should contain only the current cell. Then anything that reads it sees the latest cell and not old history.

In class `b`, three code paths build a `cellinfo` object. Each sets its fields from the operator string (the first three characters parsed as an integer, which the second path does only when the operator is non-null and at least three characters long) and `z[1]`, then appends it to `q`. Nothing ever removes entries, so each refresh piles another object onto the collection. Readers of `q` probably expect a single current entry. Instead they get a growing list where the newest cell sits behind stale ones, and memory use rises over time.

The smallest fix is to clear `q` right before each `add`, in all three places. I could cap the size or keep only the last element, but the code only ever needs the present cell, so clearing is simpler. The two paths that then call `r.b()` will see the cleared-and-refilled state. Whether other places write to `q` still needs a look. A test should run several lookups and check that `q` holds exactly one entry, the latest.